The story viewer's comment action is bound to concrete types. It takes only a StoryClip as the story, a raw CoroutineScope, and Compose's nullable SoftwareKeyboardController. Because of that, sending a comment is tied to one clip class and to keyboard plumbing that may be null. The handler should accept any story that carries an id, its own scope wrapper, and a keyboard handle that is always present, so comment sending is easier to reuse and test.

Today KeyboardActionHandler stores a StoryClip, a CoroutineScope and a SoftwareKeyboardController, and forwards them to sendComment, which calls keyboard?.hide(). The only thing sendComment reads from the story is its id. I plan to introduce an abstract RadioSettings that holds the id, and make StoryClip extend it. StoryClip's constructor then calls super(id) and no longer declares its own id field. The serializer's missing-field check stays in place and now runs after super(id). The scope becomes LaunchScope, which delegates to a CoroutineScope, so launch keeps working unchanged. The keyboard becomes a fun interface KeyboardHandle with a non-null hide(). This pushes the null handling out to the call site in MaddahScreen, which wraps it as KeyboardHandle { keyboard?.hide() }.

I could keep the Compose types and only widen the story parameter, but a small handle removes the null check from the send path. It also lets a test pass a fake keyboard. Because the constructor's parameter order differs from the field order, I have to keep the field types, the parameter types and invoke's forwarding aligned. I also need to check that every other construction site and every reader of StoryClip.id still compiles. A test should pin down three things: hide() is called exactly once on a valid send, nothing is sent when the comment is blank or the user is null, and the posted id comes from the story.